The shop presenter does not build. Its imports and calls point at short package and class names (such as an `ActivityEvent` under `c.r.a.f`, schedulers and consumers under `e.a.w0`, and a click helper called as `c.m.b.f.RxView.c`) that resolve to nothing in the project's dependencies. It also reaches the hosting store activity through a view accessor that no longer fits the shop contract.

The presenter should compile against the real RxJava 3, RxAndroid, RxBinding 4 and RxLifecycle 4 APIs, as the surrounding utilities and activities now do. Tab switching, click throttling, balance refresh and lifecycle-bound event subscriptions must keep working exactly as before.

Today the presenter builds the three shop tabs (script, prop, bag) as fragments in one container and toggles their visibility. It listens on `RxBus` for `ShopRefreshBus`, which reloads user info, and for `BuyScriptBean`, which brings the script tab forward. Both subscriptions observe on the main thread and end at the activity's DESTROY event. Clicks on `payText`, `title1Text` and `title2Text` are throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and switch tabs. `updateTabStyle` recolours the titles and shows one underline. The logic is sound, but the code refers to types whose names are unclear and which do not exist among our libraries: `c.r.a.f.ActivityEvent`, `e.a.w0.a.e.AndroidSchedulers`, `e.a.w0.g.Consumer`, and the static `c.m.b.f.RxView.c`. None of it compiles.

The fix is to map each of these onto its real counterpart. For the lifecycle event I use `com.trello.rxlifecycle4.android.ActivityEvent`. For the scheduler and consumer I use `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer`. The click source becomes `com.jakewharton.rxbinding4.view.RxView.clicks`. This matches what the other pieces being reworked alongside it use. `ClickUtils` now builds on `RxView.clicks`, `RxRadioGroup.checkedChanges`, `ActivityEvent` and `FragmentEvent` from RxLifecycle 4, and `AndroidSchedulers.mainThread()`. `AppointmentOrderDesActivity` now uses `bindUntilEvent(ActivityEvent.DESTROY)` with `observeOn(AndroidSchedulers.mainThread())`. Keeping the presenter on the same libraries avoids two parallel Rx stacks.

I could instead route the three title clicks through `ClickUtils.clickWithIntervalForActivity`, since that helper already wraps the throttle. I'm choosing the direct swap. Those streams have no lifecycle binding today, and the helper would add a DESTROY binding and a main-thread hop. That is a behaviour change I don't want to slip in with a compile fix. The interval stays at 1000 ms and the empty error consumers stay as they are.

The other problem is how the presenter reaches the activity. Every use of `view.getActivity()` needs the concrete store activity: for `getSupportFragmentManager()`, `bindUntilEvent`, resources, and as the context for `fetchUserInfo`. I'm switching all of these to `view.getStoreActivity()`. The name `getActivity` probably clashes with the framework `getActivity()` when the contract view is backed by a fragment, and that returns a plain `FragmentActivity` without `bindUntilEvent`. A distinct accessor on the contract avoids that ambiguity. I still need to confirm that `OnlineStoreContract`'s view declares it with a return type that is an `RxAppCompatActivity`. Otherwise the two `compose(...bindUntilEvent(ActivityEvent.DESTROY))` calls won't type-check.

There are a few edge cases. In RxJava 3, `Consumer.accept` is declared to throw `Throwable`, so the existing `throws Exception` overrides remain legal because they narrow the clause. `RxView.clicks` emits Kotlin `Unit`, and a `Consumer<Object>` accepts that. `getContext()` keeps returning null when there is no view. The other methods still dereference `view` directly, so their behaviour there is unchanged by this work.

A test should pin down the following. First, the presenter compiles and the store activity launches. Tapping each title selects the right fragment and colours: black for the active title, grey for the others, and only the matching line visible. Tapping one title repeatedly within a second switches tabs only once. Posting `ShopRefreshBus` reloads balances, and posting `BuyScriptBean` shows the script tab. After the activity is destroyed, posting either event does nothing.